When a user spends a while on another creator's profile page, the app never suggests following that creator. We want a follow card queued after the configured browse time on a creator's page, so that browsing leads to follows.

In `UniApp.onCreate` the application already wires up process-wide hooks. It registers `AppLifecycleCallback` through `AppUtils.registerAppStatusChangedListener` and calls `AppLifecycleHelper.onForeground()` for the main process. Then it starts Logan. Nothing watches individual activities for the follow guide, so a page like `UserTimelineActivity` has no way to queue the in-app follow card. The guide logic lives in `GuideFollowLifecycleCallbacks`. It only needs registering once at startup. I register it through blankj's `ActivityUtils.addActivityLifecycleCallbacks`, as the app's other activity callbacks do, and not through `Application.registerActivityLifecycleCallbacks`. Doing it this way keeps all activity tracking on one mechanism that `Utils` already drives. I place it right after the foreground setup. I don't gate it on `ProcessUtil.isCurrentProcess`, and I should probably check whether secondary processes could ever open that page.

The test should open `UserTimelineActivity` for another user, coming from a comment avatar. It checks that no `in_app_follow` card is pending at 4900 ms after resume and that one is pending at 5000 ms. It also checks that the card carries the creator's nickname and a `FollowExtra` whose `from` is 6.